The past papers screen has two problems when the database changes. If every paper under a subject is deleted, the warning appears but the old rows stay on screen, so the screen shows papers that no longer exist. The listener on "pastPapers" also stays attached after the fragment's view is gone. Each later change then runs against a stale view, and returning to the screen adds yet another listener. The list should go empty when the data goes empty, and the screen should only follow the database while its view exists. The same fix applies to the sibling list screens.

Today getTop in PapersFragment builds the path courseManagement/topID/grades/gradeID/subjects/subjectID/pastPapers and attaches an anonymous ValueEventListener. It keeps neither the reference nor the listener. onDataChange clears allPapers on every call. When the child count is zero, it only shows textViewWarning and hides progressBar. The adapter is never told, so the RecyclerView keeps drawing whatever it showed before. Because nothing holds the listener, nothing can detach it. After onDestroyView it keeps firing against views that are no longer on screen. onCreateView probably calls getTop again, so the listeners pile up.

For the empty case I'll call buildRecyclerView in the zero-children branch. allPapers has just been cleared, so this rebuilds the list empty. I could call notifyDataSetChanged on the existing adapter instead, but on the first load no adapter may exist yet, and the non-empty branch probably rebuilds too. Rebuilding keeps both branches consistent. I'll leave the visibility of the list alone in this branch, as it is now, unlike NotesFragment, which sets it visible.

For the lifetime, I'll store the DatabaseReference and the ValueEventListener that addValueEventListener returns in fields. Then onDestroyView can call reference.removeEventListener(listener). I tie this to the view rather than onDestroy because the callbacks touch views, and the next onCreateView attaches a fresh listener. removeEventListener needs both fields set, so this depends on getTop always running before the view is destroyed; that is worth checking in onCreateView. HomeFragment, NotesFragment, SubjectFragment and QuizFragment share the pattern and get the same two fixes. The doc comments should say the listener lasts until onDestroyView.

A test should check two things. Emptying the node after papers were shown leaves zero adapter items with the warning visible. After the view is destroyed, further database changes trigger no callback, and recreating the view gives exactly one active listener.